Several class visitors and processors in the APM plugin each turn internal class names (with slashes) into dotted names by their own inline character replacement. This conversion should go through the ByteX common utility so that every place produces class names the same way.

Right now `AnnotationMethodInstruct.visit` sets `className` with `name.replace('/', '.')`. `InstructClassVisitor.enter` and `exit` do the same to build the trace arguments, and `PageViewIdHandler` does it to `reader.getClassName()` before handing the name to the context. There is no bug in any one of these. The problem is that the conversion is scattered, and ByteX already has `Utils.replaceSlash2Dot` in its common utils, which the plugin pulls in anyway through `BaseClassVisitor`. Calling that helper puts the rule in one place instead of repeating the inline replace, and I don't need to add a helper of my own.

I need to import `Utils` in each of those files and swap the calls, and nothing else in them changes. I'll also switch `ApmPluginTest` from `Files.readAllBytes` to reading class bytes through a `bytes` helper. A test should confirm that the instrumented traceBegin and traceEnd calls, and the page-id keys, still carry dotted names such as "a.b.C".